When the balance-to-date query without branch runs with the "Join" process type, it does not produce the Join results. The opening-balance parameters are never written onto the account record, so reports that request a Join get fit2-style output instead.

In ObtainBalanceToDatefit3NoBranch, both places that choose the Join path test `fit3.toString().compareTo("Join")==1`. `compareTo` returns zero on equality. Otherwise it returns a character or length difference, so a value of exactly "Join" never takes the branch. Only some unrelated string whose difference happens to be 1 would take it. The default "fit2", set when fit3 is null, does not reach it either. So the code that fills TCONSULTAREPORTEPARAMETROS+PARAMETRO2 after `beginingBalance`, and the later block that reads PARAMETRO1 from the first CTA record, are effectively dead for Join. The fix is to test `==0` in both places. `equals` would say the same thing more plainly, but keeping `compareTo` keeps the change minimal and consistent with the surrounding code.

The ordering comment still holds: `beginingBalance` sets fit3, so the first check has to stay after that call. The existing null/fit2 test keeps covering the default path. I'll add a case with statement("Join") against HISTORY. It should assert that record 0 of TCUENTA, which is probably what CTA names, carries 40 in both TCONSULTAREPORTEPARAMETROS+PARAMETRO1 and PARAMETRO2.